The related-party transaction tests hand the routine records written as raw caret strings such as "ACCOUNTS^20190801" and "CLOSE". They also build records with a private fixed-size helper and stub the relation read as a bare description string. All of this quietly assumes that product line, start date, status and description sit at fields 1 and 2. If those positions are not where the routine actually reads, the tests pass or fail for the wrong reasons. The test inputs should be real records laid out by the named field positions, and expectations should describe the full output record.

Today the test's rec helper fills a 20-slot array, drops values in by position, and joins up to the highest position used with "^". That part works. The trouble is the inputs that never go through it. runFor receives "ACCOUNTS^20190801", "LENDING^20200310" and "DEPOSITS^20200310". The closed-arrangement case passes the bare string "CLOSE". The ST.Customer stub's Relation_Read returns new jVar("Desc of " + a[0]) rather than a relation record. Each of these only makes sense if the wanted value sits in field 1 or 2 of its record. The generated components expose named constants such as _Arrangement_ArrProductLine, _Arrangement_ArrStartDate and _Relation_EbRelDescription, and nothing guarantees they are 1 and 2. So the tests probably feed the routine records it reads at other positions, and any agreement is accidental.

I want every record the host returns to be built from those constants. I'll add a small arrangement(productLine, startDate) builder next to rec, since three tests need the same two-field arrangement. The relation stub will return Start.marks of a record with the description at _Relation_EbRelDescription, the same way the activity-history stub already wraps its record. I'll also make rec delegate to the shared fields helper that the sibling tests are moving to. That way one implementation decides how positions become a record, and there is no private copy with its own 20-field ceiling.

I could simply reorder the literal caret strings to match the real positions. That would still hard-code numbers nobody can check by reading the test, and it would break again whenever a layout constant changes. Named positions keep the fixtures readable and tied to the component definitions.

The closed-arrangement case needs care. The routine has to see the arrangement as closed, and the status could be read through the plain arrangement layout or the simulation layout. It is unclear to me which one, so the fixture sets "CLOSE" at both _Arrangement_ArrProductLine and _ArrangementSim_ArrArrStatus. The product line is also what the expected output reports. The first run still passes "x" and "y" and asserts they come back untouched with a single host call, which is the skip path. For the second run, where activity this year forces processing, the old comment said the balance was "field 1 here" from the host. That no longer holds once fields sit at their real positions. Seeding the outputs with "x"/"y" would probably leave junk in whichever field the routine does not overwrite. So I'll pass empty strings there and expect the output to carry no balance from the host.

That changes the expected ArrangementDetails records. The shared helper fills positions in order, and the routine writes the current balance even when it is empty. So the expectations should name _ArrangementDetails_ArrDetsCurrentBalance with "" explicitly, both in the accruals case and the closed case. That pins the fact that the balance slot is present but empty, rather than relying on where the record happens to end. The insider-details expectations stay as they are; "Desc of RC1" and "Desc of RV2" should now come from the description field of a proper relation record.

The tests should keep checking what they checked before, with honest inputs. In the accruals case, only the 20200301–20200331 accrual of 10 counts toward interest year to date, and the GetInterestAccruals call carries the 20200101 start. In the lending case, customer C3 wins and the last host call is GetEcbBalanceAmount on ACC1. A closed arrangement is skipped only when it has no activity this year. The other test files are being moved to the same field-based builders, so I'll keep this file consistent with them.